The catalog grid code is hard to read. The composable that lays out categories and items takes its state as a one-letter `c`, the grid's scroll state is `gs`, and the item lambdas rely on `it` for the row being drawn, so readers must keep looking back to see what each name means. The cell composable next to it also uses `c`. In the offline colour getter, the two greens are named as "online" colours even though they feed the offline colour. Give these values names that say what they hold, without changing anything users see or do.

`CatalogGridContent` takes a `CatalogState` named `c` and remembers a `LazyGridState` named `gs`. Both are used throughout. `c` feeds the `LaunchedEffect` keys (`categoryPath`, `searchText`, `scrollResetToken`), the category and item lists, the search results and the empty-state checks. `gs` drives the scroll-to-top check and goes to `LazyVerticalGrid`. The two `itemsIndexed` blocks take `{ _, it -> ... }` in both the key and the content lambdas. Because `it` is written out as a named parameter, it reads like the implicit one, but it is not. `CatalogGridCell` also takes the state as `c`. Nothing here is broken. The cost is that every use has to be decoded.

I plan to rename in place rather than add a descriptive local that aliases `c`. An alias leaves two names for one value, and the short one still shows in the signature. The names follow the roles: `state` for the `CatalogState`, `gridState` for the lazy grid state, and `item` for the row in the key and content lambdas. `state` also matches the local name the screen already passes in, so the call reads `state = state`.

The rename reaches beyond this function. `CatalogScreen` calls `CatalogGridContent` with the named argument `c = state`, so that call has to become `state = state` or it will not compile. I want `CatalogGridCell` to match, so its parameter also becomes `state`, with its body updated to match. I still need to search the project for any other callers that pass `c =` by name to either composable, since each one breaks the same way. In the offline colour getter, `onlineLight` and `onlineDark` become `offlineOnLight` and `offlineOnDark`. The hex values, the luminance weights and the `< 0.5` threshold stay as they are.

There are a few edge cases to check. Naming the lambda parameter `item` inside `LazyGridScope` could shadow the `item(...)` builder. The header calls sit outside those lambdas, though, and the content lambdas only call `CatalogGridCell`, so nothing resolves differently. The lazy keys must stay identical, because changing them would drop per-item state and scroll anchoring. The `cat:`, `item:` and `found:` prefixes and their id fields stay the same. The `LaunchedEffect` keys still read the same three properties, so scroll reset happens exactly as before. The guard that scrolls only when `firstVisibleItemIndex` or `firstVisibleItemScrollOffset` is non-zero is unchanged. So are the `twoColCategory` rule (more than 6 children and `colW >= 150.dp`), the span logic and the empty-message conditions.

I am not considering any behaviour change here. Comments stay in place and should still be accurate after the renames. I will reread them to confirm none refers to `c` or `gs` by name. Positional calls like `CatalogGridCell(state, item, ...)` keep their argument order.

Testing needs to confirm that nothing moved. Compilation covers the named-argument call sites. A UI test should still find cells by the `catalog.cell.<itemSeq>` test tag and should show browse and search results both rendering. It should check that changing the category or the search text, or bumping the reset token, returns a scrolled grid to the top. The empty-category and zero-result messages should still appear under the same conditions. For the colour getter, a light background should still produce the darker green and a dark background the lighter one.